The private setup helpers in the transfer prompt and transfer request fragments have odd names that start with an underscore and echo view IDs, such as _TransferPromptLvPrompt. They should be renamed to ordinary descriptive Java method names so the setup steps read clearly. Behaviour must not change.

In TransferPromptFragment, initView calls two private helpers named _TransferPromptLvPrompt and _TransferPromptTvState. The first fills the list with the fixed prompt strings from transfer_prompt_array through an ArrayAdapter. The second picks an icon and text colour from the transfer status and always takes the message from getTransferMsg. TransferRequestFragment has the same pattern in _TransferRequestTermsTv, which builds the coloured agreement text. The underscore prefix and the widget-type fragments in these names are unclear and break Java naming conventions. They describe views, not what the method does. I'll rename them to initPromptList, initTransferState and initTermsText, following the initView style.

The bodies stay untouched, so behaviour is the same, including the fallback to icon_failure for statuses outside 1 to 5. Since the methods are private, only the call sites inside each fragment need updating. A build is enough to confirm it. Any existing UI test should still pass unchanged.